The settings screen's rows for units and notification switches are described by data whose field names are not used consistently. The screen calls the unit row with one set of names (name, option1, option2, isSelected), the settings mock data uses another (title, firstText, secondText, isActive), and the switch row uses name and isOn. This makes the code hard to read and keep in sync, and one of the two call styles cannot match the actual data definitions. All settings rows should use one clear, self-describing naming, and behaviour and selection logic must stay exactly the same.

Today the settings screen builds two SettingsContentData.ChangeableUnit rows, for temperature and time format, and three SettingsContentData.Switch rows, for the push-panel widget, the desktop or full-screen notification and the forecast in the push panel. The unit rows pass name, option1, option2 and isSelected. The switches pass name and isOn. The mock list of unit settings builds the same ChangeableUnit type with title, firstText, secondText and isActive. Both styles cannot compile against one data class, so the naming has drifted. The names also say little: "isSelected" does not tell which of the two options is meant.

I am settling on textRes, firstOptionRes, secondOptionRes and isFirstSelected for the unit row, and textRes and isEnabled for the switch. The Res suffix makes clear these are string resource ids. isFirstSelected states the real meaning: Fahrenheit, or the Half time format, being true means the first option is active. The same set of names goes into the data classes, probably, and into the mock list, whose comment about toggling in place should then refer to isFirstSelected. I keep renaming rather than reshaping the types, because nothing about the values changes.

The values stay untouched. Temperature is first-selected when the setting is TemperatureType.Fahrenheit. Time format is first-selected when it is TimeFormatType.Half. The second switch still shows notificationOnDesktopScreen unless isCupCake, and otherwise the outer isEnabled. One thing to watch: that switch's new named argument is also called isEnabled, the same as the screen's own parameter. In Kotlin the argument name on the left and the variable on the right resolve separately, so it works, but it reads oddly and I check it carefully. The same naming cleanup touches other call sites, such as the activity passing isCupCake, localManager and isEnabled, and those must line up with their definitions.

For verification, the project must build, since any missed call site fails to compile. A screen or UI test should pin down that temperature and time-format rows show the first option selected for Fahrenheit and Half. It should also check that each switch reflects its state value, and that on cupcake the second switch follows the passed-in flag.